Registration results report the wrong country for most marketplaces. Codes like "melrefen_at", "melrefen_es", "melrefen_fr" and "melrefen_it" all come out as "de", as if they were unknown. Each marketplace should map to its own country code so downstream country handling is correct.

In RegistrationResultHandler the marketplace code is mapped by switching on marketplaceCode.hashCode() and then confirming with equals, with a mismatch falling through to the next check. Unknown marketplaces end at "de". The case labels are constants that do not equal String.hashCode() of the literals they guard. So no case is ever entered, and every input goes to the fallback. "melrefen_de" only looks right because its correct answer happens to be the fallback. The gaps between the labels are consistent with the suffixes; only the shared base value is wrong.

The fix is to set each label to the real hash of its literal and keep the equals guard, which still handles collisions. I could rewrite this as a switch on the string itself. But correcting the constants keeps the structure and the fallthrough behaviour as they are. Any further cases after "melrefen_it" need the same check. A test should assert that each of the five codes maps to its own country and that an unrecognised code still yields "de".